Saving the shop detail screen as an image reports success even when it fails. If external storage is not mounted, or writing the PNG throws, the user still gets a "图片保存：" toast with an empty path. A media-scan broadcast is also sent for that empty file name. The output stream is not closed if the write fails partway. I want the success toast and gallery refresh to happen only when the file was actually written, and a failure to show the user the error message instead.

In the ShopDetailActivity save routine, filename starts empty and is set only inside the try block, once the SD card check passes and the FileOutputStream opens. Any exception is caught, and only its stack trace is printed. Execution then falls through to the toast and to an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(filename)). On failure that means a misleading success message and a scan request for an empty path. Also, if compress or flush throws, fos.close() never runs and the stream leaks.

I'll move the toast and the broadcast inside the try, after the write, so they run only on success. The catch block will show e.getMessage() as a toast. The "创建文件失败!" exception thrown when storage isn't mounted then reaches the user as readable text. I'll wrap the stream in try-with-resources so it closes on every path, and drop the explicit close. I considered guarding the toast with a check that filename is non-empty. That would still miss a write that throws after filename is assigned. Scoping the success path to the try is cleaner.

Some things stay as they are. destroyDrawingCache still runs after the try/catch in both cases, and the method still returns filename, which is empty when storage is missing. If a write fails after filename is set, it returns that path even though the file may not be complete. The same save pattern in AllCommentActivity needs the identical fix, so both screens behave alike. A test should cover two cases. When storage is unmounted, the toast shows the error text rather than "图片保存：" and no scan broadcast goes out. When a write succeeds, the path toast appears and the broadcast is sent once.